The test helper that returns the view of whatever screen the nav host currently shows lives inside the "mine" test object (MineUi). The class tests and the pay tests have nothing to do with the mine screen, yet they import it from there. The login tests keep their own copy of the same idea. Every suite that navigates needs this lookup, so it should be one general test utility that any test can use without reaching into another screen's helpers. Test behaviour must not change: each assertion should still read the screen that is showing at that moment.

Today `MineUi.screen(activity)` finds the fragment in `R.id.container`, casts it to `NavHostFragment`, and returns `childFragmentManager.primaryNavigationFragment!!.view!!`. In this class test file I import it as `MineUi.screen` next to `answerInput` and `openMine`, and I use it to reach the class list, the student screen's `tvClassInfo`, the empty state, and the class guide text. PayTest and MineTest use it the same way. Meanwhile the login suites are moving into a shared `LoginScreens` base whose `screen()` goes through a `current(main.get())` helper. So the lookup is becoming a general, project-wide test utility. Keeping a copy in MineUi would leave two ways to ask the same question.

My plan is to delete `screen` from MineUi and have every caller use one shared function, `shownScreen(activity)`, that returns the shown destination's view. I considered keeping `screen` in MineUi as a thin forwarder, but that keeps the odd dependency of class and pay tests on the mine helpers. Moving `openMine` and `answerInput` along with it isn't needed either, since those really are about the mine screen and its input dialog. In this file I drop the `MineUi.screen` import, and there is no new import for `shownScreen`. I still need to check that it resolves from this package, probably as a top-level helper beside `visibleTexts` and `waitUntil`, or else add the import.

The semantics must stay the same in one important way. The function is called fresh each time instead of being cached, because the primary navigation fragment changes on every navigation. In `ClassTest` the repo list is fetched before opening the student screen. After `onBackPressed` it is fetched again as `back`, because the class fragment's view may have been recreated. I'll keep that pattern. The non-null assertions mean a call made mid-transition fails loudly rather than silently reading the wrong screen. The `waitUntil` wrappers around these calls already cover the timing, and I'll keep them as they are.

Other files need the same rename: MineTest loses its `NavHostFragment` import along with the helper, PayTest drops the import, and the login suites now use the base class. No test logic changes, so the check is that the existing class, mine, pay, and login tests still pass. If the shared helper pointed at the wrong fragment, the destination-id assertions combined with screen-specific views would fail. Examples are `tvClassInfo` on `studentFragment` and "如何加入班级" on `classGuideFragment`.